Logging a caught exception goes through an extra indirection: `Logger.log.d(e)`. Callers should be able to write `Logger.d(e)` directly, consistently across view models and fragments. This keeps error-handling code shorter and uniform, with the same logging behaviour as before.

In this view model, both catch blocks, the one around the `EntityPlacer.placeEntity` call and the one in the response handler, log through `Logger.log.d(...)`. So does the branch that wraps a failed response in a `DetailedException`. Each then publishes the exception via `error.value = Event(...)`. The logging facade is probably being reshaped so that `d` is reachable on `Logger` itself. The `log` hop then no longer has a reason to exist. I switch these three call sites to `Logger.d(...)` and leave the error publishing and the restore-on-failure comment alone. Only the call path changes; what gets logged does not.

The same rename has to happen everywhere `Logger.log` is used: other view models and `EditCustomField`. Any leftover call will fail to compile once `log` is gone, so the build catches stragglers. Alongside this, some callers move to the `viewModelScope.launchAndTrackProgress` extension form and to property-style `isFromCache`. A test only needs to confirm that `error` still receives the same exception on failure.